The start command for running the app under Robolectric stops at the first-run guide screen. On a fresh launch it shows the guide and then waits, because nothing presses the guide's start button the way a new user would. It should carry on past the guide on the first run and capture the screens that follow, so the whole first-run path can be seen and checked.

Right now the launcher loop in StartApp plays the host's part. It drains the main looper, starts any services the app asks for, and pulls the next started activity from shadowOf(app).getNextStartedActivity(). When no further activity arrives, it screenshots the last one. GuideActivity only moves on once the user clicks its start button, so on a first run the loop goes quiet there, and we never reach the screen after the guide. I don't want a general "click something when idle" rule. I only want the one step a real person takes. So when no intent is pending, the current activity is a GuideActivity, and we are close to the quiet deadline (currentTimeMillis past quietUntil minus 5000), I'll log it and call performClick on R.id.btn_start.

After the click I clear last, so the guide is not shot again as the final screen. Waiting until we are near the quiet deadline gives the guide's own animations a chance to settle first. A second launch in the same process should not show the guide, so it probably never takes this path, but that needs a look. The class javadoc needs updating to describe the tap. StartApp is excluded from surefire, so there is no test to pin this down. The check is a manual first run that ends past the guide.